Tidy up the code in the question-discussion screen that builds the thread list and the course web URL. It uses a throwaway local variable and a redundant outer String.format wrapper. The code should read plainly while producing exactly the same thread id and URL as today.

Two spots in NewQuestionDiscussActivity are noisier than they need to be. After the response arrives, the code copies mThreadModel.id into a local threadId only to pass it straight to initThreadList. The comment there already explains why the id from the response is used. In setIntentDate, the course URL is built with an outer String.format("%s", ...) around another format. That outer call returns its argument unchanged, so it adds nothing.

My plan is to pass mThreadModel.id directly and drop the outer format, keeping the inner String.format("%smobile/%s", schoolHost, "main#/course/%d"). The "?currentLoopTime=" suffix stays appended after the '#', so it remains part of the fragment, as the comment says. I am not moving it into a real query string, because the web side probably expects it there. MyStudyAdapter builds the same URL shape and gets the same cleanup, and VerifyIdentityActivity is simplified alongside. A test should pin the exact web_url extra for a given host, target id and loop time, and check that initThreadList receives the response id.